The main visualization screen has no onboarding. A first-time user lands on it with no explanation of the toolbar or the tool menu. The toolbar's help button also does nothing that walks them through the screen. We want two things. First, a one-time welcome card on first launch that offers to start the tutorial. Second, a step-by-step tutorial that can be started from the help button or from that card. It should show its steps over the screen and close cleanly from any step. Once the welcome card has been seen, it should not come back on later launches.

Today the fragment sets up the tools child fragment on a fresh start and tracks toolbox and distance-state subscriptions, which it disposes in onViewDestroyed. Nothing links it to the session's tutorial controller. Nothing decides whether a first-run showcase should appear. The help steps elsewhere need a handle to the screen's help overlay, the toolbar's button registry and the activity's help container, and the fragment gives them nothing to reach those through.

I'll give the fragment a ShowcaseHost property that bundles those parts. I'll also add a small runWithShowcase entry point built on withHolder, so an action only runs while the view exists. That matters because the tutorial's running stream can emit after the view is torn down, and the host's overlay lookup goes through viewHolder anyway. I'll subscribe to tutorialController().running and dispatch on its value. When it's true, NextHelpStepShower advances the steps. When it's false, HelpCloseAction fades the window and dismisses help. Routing both through one subscription means the help button, the showcase button and the close buttons all drive one state, instead of each path managing views itself. I'll dispose the subscription next to the others in onViewDestroyed.

For the first-run card, I'll check HelpStore.isSeen with a constant help id. I'll only show it when savedInstanceState is null, so a rotation doesn't stack a second card. I'm assuming Showcase.show marks the id as seen; that still needs a look. The card's tutorial button has to clear the activity's help container before it starts the tutorial through NoToolboxClickListener, the same listener the toolbar's help button uses. Otherwise the card would sit under the first step.

Other pieces are needed too. ToolsFragment has to register the toolbar's buttons and group state in the host's registry and wire the help button. HelpStore and the close action are needed as well. Tests should pin down these behaviours:
- The help button opens step one with "Step 1/3".
- Next moves through the steps.
- Close at any step hides the window and clears the overlay target.
- The last step's close ends the tutorial.
- The welcome card appears only until it is marked seen.